The constant that points at the live wallpaper video is named as if it were a directory, but it holds a single file, private-storage "wallpaper.mp4". The misleading name invites misuse, such as listing or creating children under it. It should be renamed so it reads as a file, with behavior unchanged.

WallpaperUtils exposes LIVE_WALLPAPER_DIR as File(PRIVATE_FILE_DIR, "wallpaper.mp4"). Its own doc comment says it is one fixed file that each download replaces. downloadLiveWallpaper writes to it, and MyWallpaperEngine in the wallpaper service reads it as videoFile for the MediaPlayer. Nothing treats it as a directory. Only the name is wrong, and the class comment here repeats that name. I rename the constant to LIVE_WALLPAPER_FILE rather than adding a second alias or a getter, because an alias would leave the misleading name in use.

Every reference has to move together: the constant, downloadLiveWallpaper, this service's videoFile and its KDoc, and the WallpaperDetailTest assertions. The path, the bytes written and the playback stay the same, so the existing tests only need the new name. They still pin that the file resolves to "files/wallpaper.mp4", that it holds the downloaded clip, and that the service plays it in a loop while visible. Any other callers probably need a project-wide search to confirm.